The coroutine that fetches today's fitness data for the daily-activity widget no longer lines up with the rest of the module. It still refers to the coroutine base class and the daily-activity helper by their old locations, while sibling coroutines and the UI provider now use the new ones. It also builds the Fit history client by hand around an unclear internal wrapper. It should build cleanly alongside its siblings and get its history client through Google Fit's supported API, so step, calorie and distance reads keep working.

Right now DailyFetchCoroutine extends the Kotlin runtime's SuspendLambda and implements a raw Function2. It imports DailyActivityUtils from the utils package. When the account has the fitness permissions, it builds a HistoryClient with its constructor, passing the context and a new k6.f_2 instance. That k6.f_2 type is unclear to me, and I don't want the widget depending on it. The sibling LastDaysCoroutine is being moved to ba.SuspendLambda with Function2<Object, Object, Object> and app.widget.DailyActivityUtils. The new notification coroutines (WeeklyProgressBlock, DismissHandler) are built the same way. This class has to follow, or it will be the odd one out and probably won't compile once the old helper location is gone.

For the history client I'll call Fitness.getHistoryClient(context, account). That is the public factory the Fit library offers for a signed-in account. I'd rather not keep the constructor and just rename the wrapper type, because that ties this class to library internals that can change under us. The permission check through DailyActivityUtils.hasPermissions with FitnessWidgetManager.fitnessOptions stays in front of it, so no client is created without access. The day id from getDayId and the three reads (getStepCount, getCaloriesExpended, getDistanceWalked) keep the same flow.

I still need to check that ba.SuspendLambda has the create/invoke/invokeSuspend contract this class overrides. I also need to check that app.widget.DailyActivityUtils still has hasPermissions and getDayId with the same signatures. A test should pin down that, with permissions granted, the fetch reads from a Fit history client and stores today's item under the right day id. Without permissions it should still take the path the class comment describes, where the widget updates even without permissions.